The code wraps the AndroidX fragment manager in a separate ScreenContext type, and its nested callback type mirrors FragmentLifecycleCallbacks. Controllers, screen models and fragments then disagree with the library about types. The wanted outcome is that these classes use the real androidx.fragment.app.FragmentManager directly.

Today AuthorizationController takes a ScreenContext in its constructor and passes it to BaseScreenModel. createRequest also takes one and hands it to a new AuthorizationEntry. The lambda given to getNavigator().registerFactory forwards to createRequest. The other models (SlideshowLayer, ShaderTask, ScreenModel), EmptySubclass, PageFragment's back-stack code and FragmentLifecycleDispatcher all move to the AndroidX type at the same time. So here I only need to change the parameter types of the constructor and of createRequest to androidx.fragment.app.FragmentManager, fully qualified to match the other files. I don't want a bridge or adapter; that would keep two types for the same thing.

This only compiles if BaseScreenModel's constructor accepts the new type. The factory interface that registerFactory takes and AuthorizationEntry's constructor must also be retyped, and I still need to check those. Behaviour should not change. A test should build a concrete subclass with a FragmentManager. It should then check that every request coming from the navigator is an AuthorizationEntry carrying the manager and id the navigator passed to the factory, along with this controller.